ContentFunction stores the content it re-renders as a project-specific ComposableContent. Related code now passes and invokes two-argument lambdas as the standard kotlin.jvm.functions.Function2. Callers holding a Function2 should be able to hand it in directly, without wrapping or casting, so re-rendering lines up with the rest of the code.

ContentFunction captures the content, typography, widths, header height, padding and modifier so it can re-render later, and it keeps the content in a field typed as ComposableContent. Across the codebase, two-argument callbacks are being moved to Function2. Examples are ContentLambda and LoginContentLambda, which now implement Function2<Object, Object, Object> and override invoke instead of e, and ComposeViewHelper.obtainComposeView, which now takes a Function2. Once those are Function2, a ContentFunction built from them would need the old type and would no longer line up. So I retype both the $content field and the constructor parameter as raw Function2, matching how obtainComposeView declares its parameter, and import kotlin.jvm.functions.Function2.

I am not adding an adapter that wraps a Function2 into a ComposableContent. That would keep two parallel callback types alive when the goal is to drop one. The body of ContentFunction probably calls the content, so those call sites still need a look to confirm they call invoke and do not rely on a ComposableContent-specific method. Any code that constructs ContentFunction also has to pass a Function2. A test should construct ContentFunction with a simple Function2 and check that re-rendering invokes it exactly once with the composer and the updated change flags.